In the RSA helper class, the encrypt and decrypt wrappers throw a NullPointerException when the underlying operation fails and produces no bytes; they should return null instead. Key loading also leaves the key input stream open whenever loading throws. Callers need predictable null results and key streams that are always closed.

Two wrapper methods in RSAEncryptUtils convert a byte array from the RSA operation into a UTF-8 string. When that operation fails, encryptByte is probably null, and calling new String on it throws a NullPointerException. That exception escapes, because the surrounding try only catches UnsupportedEncodingException. The simplest fix is to check for null before building the string, so the method falls through to its existing null result. That is better than widening the catch, because a broad catch would also hide unrelated failures.

The key loaders call publicKey.close() and privateKey.close() inside the same try that calls loadPublicKey or loadPrivateKey. If loading throws, close is skipped and the stream leaks. I move the close call after the inner try/catch, still within the null check, so it runs on both paths. Any IOException from close is still handled by the outer catch for IOException. Tests should check two things: a failed encryption or decryption returns null without throwing, and a key stream is closed even when loading it fails.